Printing the list page of a master table that has a detail table does not finish: requesting the PDF with srvSetting=true keeps running instead of returning. Printing should write every row once and end, as it does for a table with no detail table, so users can get the printed list.

In detailFormOperator, after a page is processed, haveMoreElement is set to true unconditionally. In print mode, every row is put out at the first page. At the same time, formOperator overwrites to.pagePos with as3.getAbsolutePage() after the fetch. So the print page the caller asked for is probably replaced by the recordset's own page, and the "more pages" signal is never cleared. The print loop therefore probably never reaches an end. I keep the two fixes apart. In formOperator, when getToPrinterFlag() is set, I leave the caller's pagePos in place, clamped to at least 1 by Math.max, instead of trusting the recordset page. In detailFormOperator, haveMoreElement stays true when not printing. When printing, it is true only while to.pagePos <= 1, since a later page has nothing left to add. Non-print paging stays as it is. I still need to check how the caller's print loop advances pagePos.

The test has to cover the detail-table path. The sample table's Quote therefore gains bdtable:tsampleitem next to detailpagerows:2, and the test description changes to match. printModeWritesTheListAsPdf gets a 60-second timeout that runs in a separate thread, so a regression fails the test instead of hanging the build. The test should then still check that valid PDF bytes come back.